A password typed with capital letters at registration gets lowercased before it is sent, so the account ends up with a different password than the one the user typed. Logging in later with the real password then fails. Registration should store the password exactly as typed, apart from trimming surrounding whitespace.

In onRegisterButtonClick, RegisterActivity takes the password field, trims it and calls toLowerCase on it, the same as it does for the email. Lowercasing the email is fine. Lowercasing the password silently changes the credential. The fix is to keep trim and drop the lowercasing for the password only. The toggle that shows the password has a related bug: it sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, without TYPE_CLASS_TEXT. I pair the two, the same way the hide branch pairs the class with the hidden-password variation. While I'm here, RegisterPresenter's subscription keeps running after the screen goes away. I keep its Disposable and dispose it from onDestroy so view callbacks aren't delivered to a destroyed activity.

The existing test registers "password1", which passes no matter whether the code lowercases, so I change it to "Password1". It should check two things. The password carried to the units screen must be "Password1" exactly. Calling appLogin on LoginHttpService with that mixed-case password must return code 0, which pins the round trip rather than just the intent extra.